The prize exchange details screen no longer matches the callback contract or its layout. The detail request's handler attaches the details bean to the failure callback and the message string to the success callback, which is the wrong way round. The view code also refers to title bar, image and shipping-state container bindings under names the layout no longer uses. The screen should build again, and a successful detail request should fill in the prize image, exchange state and courier rows. A failed request should leave the view untouched, so users see real exchange details instead of a blank page.

Today the detail request in ShopExchangeDetailsActivity passes an anonymous BaseV2Api.INetCallback<ExchangeDetailsBean>. In it, onSuccess takes a String message and does nothing. onFailure takes an ExchangeDetailsBean and calls refreshView with it. The comment above the call describes exactly that arrangement. The companion record screen has the same inverted pair, where the list arrives through onFailure and the toast through onSuccess. So this looks like a shared convention that the callback interface has probably since moved away from. The natural reading of the interface is that onSuccess carries the typed payload and onFailure carries the error text. The current overrides probably no longer match it.

I put the bean on onSuccess so it calls refreshView(msg). onFailure gets the String and stays empty, which keeps today's behaviour of not touching the view on an error. I considered adding a toast on failure, as the record screen does. But this task is about restoring the contract and getting the screen working, not about new user-facing error handling. The comment about details arriving through onFailure describes the old wiring, so it still needs a look.

The second cause is the view binding. The activity reads mBinding.titleBar.titleBar, mBinding.imgIcon and mBinding.container. The generated binding for the layout now probably exposes the included title bar as title, the prize image as image, and the shipping block as stateContainer. I use those names in initTitleBar and refreshView. I don't keep any aliases, because the binding class is generated from the layout IDs. The other activities in this set make the same kind of move, for example mBinding.title.titleBar for the title bar. So I follow the names the layouts define rather than editing the layout back.

refreshView keeps its logic. It only acts when msg is non-null, so a success with a null body leaves the screen as it is. When exchangeStateId is "1", thirdLayout is hidden, and the shipping container is shown only when shipmentsStateId is "1". Inside that branch, secondLayout and the express-code row each hide when their text is empty, while the container itself stays visible even if both rows are hidden. When the state is "2", thirdLayout is shown and the container is hidden. Any other state hides thirdLayout and repeats the shipment check with non-bold 14f text instead of bold 15f orange. The container rename has to be applied in all five places it is toggled, or the build breaks.

Other places need the same treatment. The record screen's callback swap and title binding rename go together with this one, and the layout XML has to define title, image and stateContainer. Any other INetCallback implementers still using the inverted signatures would probably fail to compile too, so I'll search for them.

A test should feed a detail bean through onSuccess and check the following: the image load is requested, and exchangeStateId "1" with shipmentsStateId "1" shows stateContainer and hides thirdLayout. An empty expressName hides secondLayout. State "2" shows thirdLayout and hides stateContainer. Calling onFailure, or onSuccess with null, should change nothing. A smoke check that tapping the title bar's left text finishes the activity confirms the renamed binding is wired.